The in-app billing delegate is hard to read. The setup callback names its result parameter `paramIabResult`. The inventory-query path builds its arrays under names like `strs`, `strs1`, `strs2` and `strs3`. One of them, `arrSignature`, actually holds signed data and not signatures, which invites mistakes when this code is maintained. Please tidy these names so each one says what it holds. Runtime behaviour, including what gets passed to the native side, must stay exactly the same.

Today `startSetup` gets an anonymous listener whose `onIabSetupFinished(IabResult paramIabResult)` logs and forwards to `iabSetupFinished(paramIabResult)`. That method logs a warning if `isSuccess()` is false and a debug line otherwise. The `param` prefix adds nothing, so I rename the parameter to `result` in both places. The log strings stay unchanged. In the inventory-finished section, four arrays are sized from `arrayListSku`, `arrayListTransactionId`, `arrayListSignedData` and `arrayListSignature`. Each list is copied into its array, held in `strs` through `strs3`, and then passed to `JniHelper.onQueryInventoryFinished`. The misleading one is `arrSignature`, which is sized from and filled by `arrayListSignedData` while a separate `arrStringSignature` exists for the real signatures. Someone could easily swap the two, so I rename it to `arrStringSignedData` to match the naming of its siblings.

I could simply rename `strs`…`strs3`. They are only intermediates, though, so I drop them and pass the `toArray` calls straight into `onQueryInventoryFinished`. The argument order has to stay sku, transaction id, signed data, signature, because the native side probably depends on it. I'll check the JniHelper signature to confirm. `toArray` with a correctly sized array returns that same array, so nothing changes at runtime. These are local-only names, so no other code should need to change. A test is optional. If written, it should check that the native callback still gets the four arrays in that order, with signed data and signatures not swapped.